The latency test coroutine hands its UI updates to the main thread through `StringDecoder.withContext`, a helper whose name says nothing about what it does. The same pattern recurs across the app's other coroutine classes, including the delete, scan and security-detection flows. The aim is for each switch to the main dispatcher to go through the standard kotlinx.coroutines builder, so that readers can see at a glance what the call does and the code no longer depends on an unclearly named utility for core coroutine behaviour.

Today `NetworkLatencyTest` decides between three outcomes: showing a latency result, showing placeholders, or showing random values. Each outcome sets `label` to 1, 2 or 3, then calls `StringDecoder.withContext` with `Dispatchers.getMain()`, a `SuspendLambda` (`ShowLatencyResult`, `ShowPlaceholders` or `ShowRandomValues`) and `this` as the continuation. It returns `coroutine_suspended` if that call suspends, and `Unit.INSTANCE` otherwise. The call site's arguments match `kotlinx.coroutines.BuildersKt.withContext(CoroutineContext, Function2, Continuation)`, so I plan to call that directly and add the `BuildersKt` import.

A local wrapper with a clearer name would also remove the confusing name, but it would keep an extra indirection for no gain. Calling `BuildersKt` keeps the suspend contract unchanged: the same label is set before the call, and the same `coroutine_suspended` comparison follows it. Resumption paths for labels 1–3 should therefore behave exactly as before. I leave the `Random` calls and the lambdas' constructor arguments untouched. I'm not sure whether anything else in this file still uses `StringDecoder`, so before dropping that import I need to check for other references. If the helper does more than delegate, for example wrapping exceptions, that difference needs a look too.

The same replacement applies to the delete, scan and WeChat coroutines. In the security detection activity, `withTimeout` moves to `TimeoutKt`, and a `launch` call with a created scope moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that each branch still dispatches its UI lambda on the main dispatcher, and that a suspended call returns `COROUTINE_SUSPENDED` and then resumes to `Unit`.